In the picture viewer, the overflow (three-dot) button cannot be seen on the black bar. It is drawn dark on a dark background, so users have no visible cue that the extra actions exist. The button should show in a light colour that stands out against the black bar, and a test should lock this in so it does not regress.

Only a test changes here, so the fix to the overflow button's icon or tint must already be in place, or it still needs a look elsewhere in the project, probably in the viewer's layout or styles. To pin the outcome down, I open a picture through tapThumbnail after indexing one JPEG, then paint viewer.overflow onto a bitmap of its own size that is filled black first. Filling with black stands in for the bar, so any light pixels have to come from the button itself. Checking the theme attribute or the tint colour would tie the test to how the fix is done. Drawing checks what the user sees.

I count pixels whose red channel is above 128 and require at least one. A dark icon leaves every pixel dark and fails. A white or light-grey glyph passes whatever its shape. Checking red alone is enough for a neutral icon. The button needs a non-zero size after layout, or createBitmap would throw. I also need the Canvas import.